The after-sales refund logistics screen no longer compiles. Logger, BaseActivity, ApiClient and AppUtils have moved to new packages, and the toast helper's call for a string resource has been renamed. The screen still points at the old locations and the old method. It should build against the current layout again and keep behaving the same, including the network-error toast.

This activity, AfterRefundLogisticsInfo, still imports Logger from the library's utils.log package. It imports BaseActivity from the root app package, and ApiClient and AppUtils from support.util. In its status switch, case 2 calls ToastUtil.showRes with R.string.network_error. Other screens being moved in the same sweep, such as the comment list, comment detail and coupon confirmation activities, now take the following from new places. Logger comes from utils.common and BaseActivity from modelOthers.activity. ApiClient comes from support.network and AppUtils from logic.util. The comment detail screen also calls ToastUtil.show with a string resource where it used showRes. This file has to follow those same paths, or its imports and its one toast call break.

I'm only repointing the imports and switching showRes to show with the same arguments. Nothing in the class logic changes, and the toast should show the same network_error text. I'm leaving ActivityTracker under support.util where it is, since it isn't part of this move. I'll confirm it still resolves there. The model.mine bean and adapter imports stay as they are. I should check that ToastUtil.show really has an overload that takes a Context and a resource id, so it doesn't pick up a String or CharSequence variant. There's no useful unit test here. The check is that the module compiles, and that a manual run reaching case 2 shows the network error message.